After a successful purchase, the refreshed balance is not stored consistently with the rest of the app. The token count is written through the wrong setter, and the server time goes to a different clock. The coin count and server-corrected time should match other balance refreshes.

When a purchase completes, PurchaseHelper builds a PurchaseBill from the refreshed balance. It stores VIP_TIME, writes cur.fToken through SpStore.setToken, stores PRIVILEGE_TIME, then syncs the clock through ServerClock.sync. Elsewhere the app stores the same fToken through setMyFTokenCount. SpStore keeps the login token under KEY_TOKEN, so setToken probably targets the user token and not the coin count. Time syncing is also split: callers use ServerClock.sync, syncSystemTime, updateSystemTime or setSystemTime, and nothing guarantees they share one offset.

I'll route everything through a single TimeUtils object that has one setServerTime, and point this file and the other balance callers at it. I won't keep ServerClock as a second source of truth. For the count, I'll use setMyFTokenCount, the same call the lifecycle tracker already uses. setServerTime ignores values of zero or below, so a missing systemTime leaves the offset unchanged. A test should check that after a purchase callback the stored coin count equals cur.fToken, the user token is untouched, and currentTime reflects the server offset.